The ad library's public API uses opaque names such as a_2, b_2, c_2 and k, and single-letter methods like a() and c(). Call sites in the app, including the apps list screen that shows an interstitial before redirecting to a chosen app, can't be read or maintained without memorising what each letter means. Overloaded a() calls on the builder hide whether a line adds a network, sets keys or registers a listener. The API should use descriptive class and method names so each ad step reads clearly. Runtime behaviour must not change.

Right now AppsActivity builds its click interstitial once in setup. It calls a builder from com.bridetor.core, chains a() four times to add the default network k, an admost b_2 network keyed by "admobMenuClickEnable" with its app and zone ids, a shown listener that fires the Adjust inters event, and a finished listener of type a_2.a_3. It then calls a() again to build. onItemClicked stores appName, appImgUrl and packageName, or nulls packageName in the other branch, and then calls c() to run the step. The finished callback always redirects through PackNameRedirectingActivity, whether or not an ad showed.

The trouble is readability. Nothing about it is functionally broken. The same name a() means four different things depending on argument type, and b_2 exists in both core and admost, so this file already mixes an import with a fully qualified name. The library classes are being given descriptive names, and this call site has to follow. AdManager replaces a_2, with FinishedListener and run(). AdManagerBuilder replaces the core builder, with addNetwork, setShownListener, setFinishedListener and build. DefaultInterstitialNetwork, AdMostInterstitialNetwork with setKeys, and InterstitialNetwork replace k, b_2 and c_2. I could keep the old names as deprecated aliases, but that leaves two vocabularies side by side. Since the app owns every caller, a clean rename is simpler.

The chain order has to stay the same: default network first, then AdMost. The finished listener keeps its four-argument signature, and only its class parameter type changes. The lambda passed to setShownListener keeps its three parameters. The null-packageName branch is untouched apart from c() becoming run().

MainActivity and SplashSecond need the same treatment, along with the share, compass, maps and weather entry points. The tutorial config and the banner/native loaders there get renamed too. A test should pin down that clicking an item runs the manager once, and that the redirect fires with the stored packageName, appName and appImgUrl after the ad step finishes, both when an ad shows and when none is available.